The immersive vertical page's components and cards need to reach their host feed page's list, its pull-to-refresh layout, its event params and the feed context that holds the page's helpers. The feed fragment doesn't expose these under the names those components call, so they can't work against it. We want the page to offer them without breaking existing callers.

FeedFragment already exposes much of this. getMainRecView delegates to getRecyclerView, getRefreshLayout returns the refreshLayout field, and getEventParamHelper is available, probably from BuzzBaseFragment. The page keeps its helpers in the feedContext field, but nothing exposes that context to outside code. The immersive components expect recyclerView(), swipeRefreshLayout(), eventParamHelper() and a way to get the page's helper container. An example is ImmersiveHelpers.isCommentBarHidden, which reads a key from a FeedContext. I will add these as thin accessors instead of renaming the existing getters, because other callers probably still use getRefreshLayout and getMainRecView, and renaming would mean touching every one of them. The list and refresh-layout accessors stay @Nullable like the fields they return, since either can be absent before the view exists or when a page has no refresh. helperContainer returns feedContext directly, and I'll document it as where the page keeps its helpers.

The import of EventParamHelper is needed for the new return type. A test should pin down the immersive behaviour that depends on these accessors. After a failed load, the page shows the error state, and retry then lays out the served videos. Opened from the media viewer with no sliding, the page has no pull-to-refresh.